The job that loads sync conflicts no longer fits the rest of the hosted-sync code. The panel state and session now use different field names, and the shared conflict-paging result type has changed, so the job cannot fill the panel. After a sync it should show the sync status and the first page of conflicts. The loading indicator and the session's syncing flag must always be cleared afterwards, even on error or cancellation.

Right now the job runs its checkpoint steps through SyncConflictUtils.launchInIo with CheckpointStep. It casts the readConflicts answer to PagedResponse and writes fileInfo and items into the state. In finally it sets isLoading to false and resets session.state. The neighbouring code has moved on. ProfileSyncCoroutine now writes syncStatus and conflicts and casts the same call to LibraryPage<LibraryConflict>. The enrollment path calls launchInIo directly. So this job has to use the same names. I'll call launchInIo directly with InstallationTask steps 0 and 1 and cast to LibraryPage<LibraryConflict>. Then I'll write syncStatus and conflicts, clear loading, and reset session.syncing. I could keep a thin wrapper around the old names instead, but that would leave two vocabularies for one state.

The control flow stays the same. Step 0 runs only when requireOnline is true, and a non-null result marks a checkpoint. Step 1 runs only when there is a checkpoint and BoundsUtils.isAvailable is false. The request is still offset 0, limit 100. CancellationException is still rethrown, and other errors still go to handleError. Tests should check three things. A successful run fills both fields from the response. A thrown error still leaves loading false and syncing false. Cancellation propagates and the finally block still runs.